When fewer than three cards are left and the next page of books loads, collecting the top card can add the wrong book. The shelf and the local name no longer match the card shown. Collecting must keep adding the exact book on each card across page loads.

Today requestCardBooks sets cardIndex to 0 when it asks for the next page. The callback then replaces activity.cardBooks with the new page. But the cards still on screen stay on top of the new ones. So index 0 points at the first new book while the top card still shows an old one, and every later swipe is off by the number of leftover cards. Any swipe made while the request is in flight also advances cardIndex against a list that is about to be discarded.

I move the reset to the moment the response arrives. There I build card items from the new page only, since the old card views already exist. Then I put the still-shown tail of the old list, cardBooks.subList(cardIndex, size), in front of the new books, store that as cardBooks, and set cardIndex to 0. addAll copies the sublist, so replacing the field afterwards is fine. For the callback to set cardIndex, the field can no longer be private. Its comment needs updating, and so does the one on requestCardBooks.

The screen test should collect past the page boundary. For each collect, it should assert that the book id saved locally carries the name shown on its card, and that the final shelf has every collected id.